The idle-unbind hook on the Unbindable interface is named checkForUnbind2, which is unclear and does not match the name used in DownloadManager's own debug log ("checkForUnbind()"). Anyone reading broadcast handlers, implementations or logs has to map one name to the other. The method should be called checkForUnbind everywhere, with behavior left exactly as it is.

In DownloadIpcManager, several broadcast receiver callbacks end by calling idleListener.checkForUnbind2() when idleListener is non-null. These are the disk-available, exception, pause, finish and fail paths, and the comment says each may leave no active download. The method is declared on Unbindable and implemented in DownloadManager. That implementation already logs "checkForUnbind() taskMap.size()={}", unbinds only when taskMap.size() is 0, and per its comment always returns false. The "2" suffix means nothing I can point to, and it makes the logs disagree with the code. I'm doing a straight rename of the interface method, the DownloadManager override and each DownloadIpcManager call site. I won't add a second method name or keep a deprecated alias, because that would just keep two names for one action.

The null checks, the order in each callback and the unbind logic all stay as they are. Other files change too, so I still need to search the project for any remaining checkForUnbind2 references: other Unbindable implementers, tests, and reflection or string lookups that the compiler wouldn't catch. A test should check that a finish or pause broadcast with an empty taskMap still unbinds through checkForUnbind, and that nothing unbinds while tasks remain.